The JSON adapters in the model package, including the subscription summary adapter, are built on an in-house set of types (`ObjectHolder`, `JsonReader2`, `JsonWriter2`, and the `linkedlist` package's `JsonAdapter` and `Moshi`) rather than the real Moshi library. We want them written against Moshi's own API, so they plug into a standard Moshi instance and match what the rest of the Moshi tooling expects. Parsing and writing behavior should stay exactly as it is.

Today this adapter builds its key table with `ObjectHolder.ofPermissions(...)`. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. It extends a `JsonAdapter` from the `linkedlist` package and asks that package's `Moshi` for its nested adapters. Those names describe nothing useful, and they keep the adapter tied to a private copy of the library. Each one maps one-to-one onto a Moshi type: `JsonReader.Options`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi` under `com.squareup.moshi`.

My approach is to swap the imports and type names only. I am not touching the parsing logic. The `options` table keeps its ten names in the same order. The doc comment warns that the `when` in `fromJson` depends on the index that `selectName` returns, so that order must not change. The nested adapters, including `longAdapter` built from `Long::class.javaObjectType`, and the null-rejecting check in `toJson` with its `.nullSafe()` message stay as they are. I could keep the old types behind typealiases instead, but that would leave the odd names in place and would not give real Moshi compatibility.

The same change has to land in the sibling adapters: SocialPlatformModel, GeneratedCoverModel, GameBadge and both DailyGift models. Any remaining users of the old package probably need a look too before it can go. A test should round-trip a SubscriptionSummaryModel through a stock `Moshi` instance. It should check that each of the ten keys lands in the right field, and that a null passed to `toJson` still throws.